Opening a travel expense claim whose data carries no field definitions should not make the claim screen close itself. There is no test guarding this today, so a regression could go unnoticed, and users could be unable to view such claims.

The tests here build a ViewConMainEntity from a small JSON string holding flowGuid, a budgetSetting with hasBudget 0 and an operatorUser. They pass it to TravelEAActivity under the "TRAVELEAA" extra, together with "PageType" and "TaskId", and launch the activity through Robolectric. The nearby test checks that another person's claim leaves the signed-in user as he was. Nothing checks what happens when the claim has no field-definition data at all. That case is likely where the activity trips over a null list, or finishes early, while it lays out the form.

I want a test that opens the screen with exactly such a minimal claim and no field definitions: PageType 100, TaskId 0. After setup() it should assert that the activity is not finishing. Checking isFinishing covers an explicit finish() call, while a crash during setup() throws out of setup() and fails the test on its own. It is also simpler than asserting on individual views. Whether TravelEAActivity already copes with this case still needs a look. If it does not, the test will expose that.